The home-screen model classes (game list, room list by game, join room, online list, matching, register reward) still build every request through the old network manager's request-builder chain. That makes them inconsistent with the client the rest of the app is moving to. Move these calls onto the shared default network client so all requests are made the same way, with behaviour unchanged.

Right now HomeGameLogic reaches the API through NetWorkManager.getRequest(). It calls setAllowCache(false) on the result, then build(), and only then create(HomeApi::class.java). The same pattern, without the cache flag, sits in UserRegisterRewardLogic, HomeOnlineLogic and MatchLogic. I want every one of them on NetworkClient.getDefaultInstance(). That instance can take create() directly, so the explicit build() step goes away. In getGameList, getRoomListByGameId and joinRoomNow, the cache opt-out has to stay. Those lists and the join call should never be served stale, so setAllowCache(false) moves onto the new client. I'm assuming that call still returns something that has create(). I still need to confirm NetworkClient really offers both methods with those semantics.

I'm keeping the rest of each chain exactly as it is: the same Api interfaces, the same HomeParamsMapUtils and RequestParams builders, and SchedulerTransformer. That way the behaviour change stays confined to how the client is obtained. The network.NetWorkManager import becomes net.NetworkClient in each file. Other callers of NetWorkManager in the project probably need the same treatment, and I'll look for them. I should also check whether setAllowCache on a shared default instance affects later calls that don't set it. If it does, the non-cached calls could leak into cached ones. A test should pin down that the game-list and room requests still go out uncached, and that each method still hits the same endpoint with the same parameters.